The shared entity classes (such as PersistedNokeDevice and HardwareType) and general helpers like PermissionHelper are moving into a separate core package so other apps can reuse them. The device-save code in the app's database package must keep compiling and working against the new locations.

This file in the app's database package, which sync-saves PersistedNokeDevices, imports HardwareType and PersistedNokeDevice from the app's own database.entities package and PermissionHelper from the app's helpers package. Those types now live under com.ixlatix.smartentrycore, so the old imports no longer resolve. DatabaseHelper has also left the database package for com.ixlatix.storagesmartentry.helpers. While this file sat next to it in the same package it needed no import, and now it needs an explicit one. The fix is to repoint the imports. Adding typealiases or shims at the old paths would keep a split namespace alive, and the other callers are being updated the same way anyway.

No logic changes here, so behaviour should stay the same. Each call site that uses DatabaseHelper or PermissionHelper still needs a look to confirm that the relocated versions keep the same signatures. The real test is that the module compiles and that device saves still go through as before.